The shared-preferences key that stores the on/off status is declared under misleading names in different classes: APP_NAME in the service and boot receiver, APP_PREFERENCES_NAME in the main activity. Around it, the screen-event handling in Service2 uses throwaway variables with unclear names. This makes the toggle logic hard to follow. I want clear, consistent naming across these classes with no change in behaviour.

Right now Service2 reads the "Status" string from the "MyPref" preferences through a constant called APP_NAME. The constant is a preference key, not an application name. It compares the saved value against a local named onnn, stores the intent action in a variable named intr, and builds a separate Intent named intrat in each branch just to pass it to stopService or startService for Service1. Broad uses the same misleading APP_NAME, and MainActivity calls the same key APP_PREFERENCES_NAME. Anyone reading the code has to work out that all three mean one thing.

I'll rename the constant to STATUS_KEY in all three classes. Its value stays "Status", so stored preferences keep working. Any other references to the old names in the project still need a check. I'll inline the "on" literal and the one-use Intent objects, and rename intr to action. The control flow stays the same: stop Service1 on SCREEN_ON and start it on SCREEN_OFF, only when the status is "on". A unit test isn't really practical here, so a build plus a quick check that toggling still behaves the same is enough.